The data-frame detector misreads streams where a frame does not start at the first buffered byte. With noise before the 0xFA marker, it can read header bytes that have not arrived yet. It can also report a frame as complete before all its bytes are buffered. Split frames must be received correctly.

Right now the detector scans every index up to `size` for 0xFA. When it finds one, it reads the type at `i + 1` and the SDU length at `i + 2` without checking that those bytes are buffered. The early `size < HEAD_SIZE` check only guards the case where the marker sits at index 0. The completeness test also compares `frameSize` with `size`, as if the frame always began at offset 0. With leading noise, a frame can pass that test while its tail has not arrived. I'm not sure what `rawData.get` returns past the end, but either way the result is wrong.

I'll make the loop stop once a full header no longer fits after `i`. A marker near the end then waits for more data instead of being parsed. The size check becomes `i + frameSize > size`. I'm bounding the loop rather than adding an extra check inside it, which keeps the rule that the first usable marker decides the outcome. The test should feed a noise byte plus 0xFA and the type byte, then the length with part of the samples, then the rest. The frame should decode only once everything has arrived.